The BLE message handler in the details activity parses the firmware version and the function code through a chain of throwaway locals (split, split1, order, substring). These names say nothing and make the handler hard to read. Tidy the parsing so it reads plainly, with exactly the same behaviour.

Two spots in the handler parse strings in several steps. When the data contains a model marker such as "Q53B", the code splits on ":", takes element 1, splits that on a space and stores element 0 as version. Then it sends "EM" plus that version. Later, once verifyChecksum passes, it strips the spaces, takes characters 2 and 3 and compares the result with "04". The locals split, split1, order and substring exist only to feed the next step, and "substring" hides what the value is.

I want to collapse the version extraction into a single chained expression. I also want to keep one local for the function code and name it func, because that is what those two hex characters hold. This is a pure refactor. The same index accesses can still throw on malformed input, so out-of-range behaviour stays as it is, and nothing else needs to change. A test should check that a string like "…Q53B:1.2 x" yields version "1.2", and that "01 04 …" is detected as function 04.